On the welcome screen, when there is no internet connection, the "no connection" dialog shows correctly the first time. If the user closes it with the TV remote's BACK button and then picks a language again while still offline, nothing appears. The user gets no feedback at all. The dialog should reappear on every new choice made while offline.

WelcomeFragment decides whether to show the no-connection ConfirmDialog by checking whether noConnectionDialog is null. That field is reset to null only by the observers of the lists' loading states and probably by the dialog's own button handling. The remote's BACK just dismisses the dialog fragment, so the field keeps pointing at a dead dialog and the null check blocks every later attempt. I could also clear the field from an onDismiss/onCancel hook, but that means wiring a callback through ConfirmDialog. The simpler fix is to change the guard itself: show a new dialog unless the current one is still added (noConnectionDialog?.isAdded != true). That still prevents stacking two dialogs while one is visible, and the existing null resets keep working. Both call sites need the same guard: the language-choice path and the one next to the isNetworkAvailable check.

The test should open the dialog while offline and dispatch a BACK key event to its Dialog. It should then check that no fragment tagged "NO_CONNECTION" remains. Finally it clicks btnEnglish again and checks that a "NO_CONNECTION" fragment is present again.